The Javadoc comments on the editor's Robolectric tests begin with short tags such as "J34:", "J35:", "J36:" or "J19:". Nothing in the project explains these codes, and a reader who meets one has no idea what it points to. The tags make the comments harder to read and suggest a reference that does not exist in the code. The comments should describe only the behaviour each test checks, so that every comment reads plainly on its own. This applies across the test suite, including the beauty/body, filter, overlay and adjust tests.

In BeautyBodyTest, each test's Javadoc opens with a code: J34 on the skin-smoothing test, J36 on the waist, height and body-drag tests, and J35 on the hair-colour test. The sentence after each code already says what the test does, for example that a waist change warps rows near the chosen line and saves to the editor. The prefix adds nothing a reader can use. FilterListTest, BlendPickTest and AdjustSeekTest carry the same kind of tag (J19, J20, J21), so this is a pattern across the suite and not a single stray comment.

I could write out what each code means. But the tests cannot tell me that, and any meaning I give them would be a guess. Removing the prefix and keeping the rest of each sentence word for word is the smallest honest fix. The descriptions stay accurate, and no new meaning is attached to the tests. I leave the wording after the colon alone and make only the first word lowercase where it was already lowercase. The test names, the annotations and the helper methods such as stripes and personOnBlue stay exactly as they are.

Because only comments change, there is no behaviour to test. The existing tests should compile and pass exactly as before. What I still need to check is that no other test file keeps a "J" tag. A project-wide search for comment text starting with "J" and a number, followed by a colon, should come back empty after the edit.